Throughout the Compose UI, code that reads the spacing composition local casts the value to a generic local-value type. The actual value is the app's spacing object. Each call site should cast to the real spacing type, so the reads match what is provided. Otherwise a mismatched cast can fail at runtime when the screen composes. It also leaves the dependency on the spacing local unclear. Padding and layout should stay exactly as they are now.

In this lambda, the composer reads `contentColorLocal`, the `ContentColorLocal.INSTANCE` local. The result is cast to `LocalValue` and only `getClass()` is called on it. That happens three times in a row, once more in each `enabled` branch before `bottomPadding` is set to 4 or 16, and once before the text column padding of 16. The cast result is never used except to null-check it. The paddings themselves are hard-coded floats. The real issue is the cast target: it is probably not the type the provider hands out, which is the `AppSpacing` value. A cast to the wrong class throws ClassCastException as soon as the read runs. So I'll change each of these casts to `AppSpacing` and leave the rest alone.

I'm keeping the `consume` calls and not removing them. Reading a composition local records a dependency, and dropping the read could change when this scope recomposes. The replace groups inside the `enabled` branch consume the local, and I keep those reads inside them. The same cast appears in many other composables that read this kind of local under various key names, so all of them change together. Any remaining `LocalValue` casts on these keys still need to be searched for. A test should compose this row with `enabled` true and false and check that nothing throws, with bottom padding still at 4 and 16.